ActionButtonContent still calls the payment confirmation and retry composables through their old home in the payment package. Those screens now belong with the settings UI screens, so this class needs to reference them there. Otherwise it stops compiling or points at stale code.

ActionButtonContent is a Function2 that switches on its index. For case 1 it renders PaymentConfirmation, and for the default branch it renders PaymentRetryButton. Both are passed padding, onClick, the composer and a changed flag from B_2.u(1). Both calls go through payment.PaymentButtons. Case 0 and any other earlier branches don't touch that class, so they stay as they are. The need here is only where these two composables live: they now belong to ui.settings.PaymentScreens. I'll swap the import and the two call-site qualifiers and keep the arguments and the returned Unit.INSTANCE exactly as they are.

I don't want to leave a forwarding alias in PaymentButtons. That would hide the move and keep two owners for the same screens. The argument order and types probably match at the new location, but I still need to check that PaymentScreens declares both functions with the same static signature. I should also search the project for any other reference to PaymentButtons. A test should check that index 1 renders the confirmation, that the default branch renders the retry button, and that both pass onClick through.